Our Kotlin extension helpers in the extensions package are written as Java-style getter functions: getGigabytes(), getSafeMessage(), getConnectivityManager(), getWifiManager(), getNormalizedSsid(). Call sites read awkwardly. They should be idiomatic read-only extension properties, with every caller, including the saved-traffic notification, updated to match.

In this notification file, SavedTrafficNotification.General takes an Int count of gigabytes. It builds a PendingIntentType.Activity.SavingTraffic with gigabytes.getGigabytes(), and the KDoc also names getGigabytes(). These helpers take no arguments and only compute a value from their receiver, so a Kotlin extension property fits them better than a get-prefixed function. I am turning them into properties rather than keeping the functions with aliases. Keeping both would leave two spellings for the same thing. The conversion logic itself should not change. Only how it is declared and called changes.

Here that means swapping the import, the call, and the doc comment. The trap is that the data class field is also called gigabytes. Inside General, gigabytes.gigabytes means the extension property on the Int field, and that reads confusingly. It still resolves correctly, because an Int has no member named gigabytes. Other callers need the same update: NotificationManager, AnalysisHelper, and probably more. A test should confirm that the intent carries the same converted value as before.